Layout params across the views are built with bare numbers such as -1 and -2 for the size arguments. A reader has to know or look up that these mean match-parent and wrap-content. We want them written as the named framework constants, so intent is clear at the call site, with no change in behaviour.

In WeMediaListView, createFullLayoutParams builds a FrameLayout.LayoutParams with (-1, -1) and sets gravity to 48. A comment is needed just to explain that -1 means MATCH_PARENT. The same pattern repeats in many views and cards, sometimes with -2 for WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. Since the constant values are identical, layout behaviour doesn't change.

I'm keeping the scope tight and only touching size arguments. The gravity value 48 stays as it is here, even though Gravity.TOP would read better. The existing comment, which still explains both the sizes and the 48, can stay for now. Files that mix a literal with a computed dimension get only the literal replaced. Each touched file needs the ViewGroup import. No test is really needed beyond compiling and checking that the screens render as before.